The dashboard callback methods have names that don't match what they do. The refund tile calls openSettings, the reversal tile calls openReceipts, and the close-batch tile calls openPayments. This makes the dashboard wiring hard to follow and easy to break. Each action should be named for what it actually opens.

In DashboardModel, each tile or notice builds a Runnable that calls a DashboardActions method. The names are misleading. The account notice calls openReports, and that method starts AccountInfoActivity. The refund tile calls openSettings, which starts RefundActivity with a REFUND request. The reverse and close-batch tiles call openReceipts and openPayments. The settings entry calls openSupport. The interface also uses setState and updateState for what is really adding and removing a dashboard listener. I'm renaming these in the interface rather than adding alias methods, because aliases would keep the confusing names alive. Every reference then has to follow: each Runnable here, the overrides in DashboardActivity, the fragments' listener calls, and the tests that call openPayments, openReceipts and openCustomers directly.

Behaviour must not change. This is a rename only, so each tile should launch the same handler it launched before. The interface currently declares both openSettings and openSupport. That means I have to move the old openSettings body to openRefund before openSupport's body takes over the name openSettings, or the two could get mixed up. The existing tests are enough to check this. They already pin that reversal shows a dialog instead of starting an activity, that close batch shows a confirmation, and that the QR scanner opens QuickQRActivity. They only need the new method names.